The host suggestion list on the IP/host converter screen cannot be changed after it is built. Adding or removing a suggestion, for example a newly saved host, can crash the screen. The list should accept such changes like any other growing history.

When the converter's click listener reloads the saved hosts, it passes the String[] returned by e3_2.r straight to the ArrayAdapter constructor. The activity's onCreate builds its adapter the same way. The array constructor wraps the array in a fixed-size list. Any later add, remove or clear on activity.hostAdapter then throws UnsupportedOperationException. That is probably what happens when a freshly saved host is pushed into the suggestions. I could avoid mutating the adapter and rebuild it from scratch each time. But the screen keeps hostAdapter as a public field, which suggests callers expect to change it in place.

The simplest fix keeps the data the same but hands the adapter a mutable copy: a new ArrayList built from Arrays.asList(tasks). The null check stays, so a null result still leaves the input without suggestions. The adapter in IpHostConverter_Activity's onCreate needs the same change, and the ping screen should build its adapter the same way. A test should build the adapter through the listener path, then call add and clear on hostAdapter and check they do not throw and that getCount follows.